When a teacher's "班级信息" (class info) tab is opened and the platform request fails, the screen stays on its loading indicator forever and the user gets no message. The tab should drop the loading indicator and show the usual "网络无响应，请检查网络连接" toast. Non-success replies should count as failures too. A regression test should cover this path.

Today ClassInfoFragment's onFailure callback is empty. A network failure leaves llLoading visible, and nothing tells the user. onResponse reads the body and parses it with Gson no matter what the HTTP status is, so an error reply probably either crashes the parse or gets treated as data. The fix is to have onFailure post to the UI thread, hide llLoading and show the toast. onResponse should send non-successful responses through the same path. getActivity() can be null once the fragment is detached, so I'll wrap the call in a try the way onResponse already does, and not add a separate null check. Separately, the class list can hold null entries when the reply skips a class below the highest one. Removing the nulls avoids blank or crashing rows.

The test goes in TeachersTest. It opens 王老师 through 本校教师 and then 教师管理, and waits for the profile to load. Next it calls PlatformServer.fail() and clicks 班级信息. It then asserts that the toast text appears and that the ClassInfoFragment's ll_loading is GONE. It needs imports for ClassInfoFragment and PlatformServer.